Several static fields in GameCanvas have names that say the wrong thing. The per-object spawn record offsets are called colorTable2. The boundary between level-object slots and dynamically allocated slots is called activeActorCount, and the player's index is called enemyCount. Anyone reading Actor, the canvas or the tests is misled about what these values mean. I want these and related fields renamed to match their real roles, with every use updated so that the game and its tests, including the play-through test, build and behave exactly as they do now.

In GameCanvas, colorTable2 holds the offset of each object's spawn record in spawnData, as its own comment says. Actor.load reads the kind byte at that offset + 1, and the play-through test's objectKind helper does the same. activeActorCount is documented as the split point: slots below it come from spawnObject, and slots from it onward come from allocateActor. Nothing about it counts "active" actors. enemyCount is documented as the player's index, and Actor compares group against it to pick out the player-side type-41 behaviour. These names contradict their comments, so I have to keep rereading the comments to trust any line that uses them.

I'm renaming rather than adding aliases or wrapper accessors. Aliases would leave two names for one field and keep the misleading one alive. The fields are plain public statics assigned directly by tests such as ActorTest, so a straight rename keeps the access pattern unchanged. The new names are spawnRecordOffsets, levelSlotCount and playerIndex. While I'm in the file I also rename other fields whose names mislead: cameraActor2, frameBuffers/layerCounts, actorPositions/levelData, and needsRedraw, which Actor sets in boss-fight cases. Comments that mention the old names, such as the banner id and mission index notes, get updated too.

This is behaviour-neutral, so every reference has to move together. Actor.load and its doc comment, the group comparisons in Actor, ActorTest's setup of offsets and slot count, and this play-through test all need updating. In the test, the places that use the boundary are the moved-tracking loop, the targeting loop that picks the lowest enemy above the player, the hostility check that splits level objects from spawned shots, and the two scans from the boundary to actors.length for rising player shots and the missile. Each of these uses the same comparisons as before, and only the name changes. Other files probably reference these fields too, and I still need to search the whole project so that none is missed. The compiler will catch any stragglers, because the old names stop existing.

No new test is needed. The existing ActorTest and PlayThroughTest should pass unchanged in meaning. In particular, PlayThroughTest must still see level objects move, player shots rise, and the missile spawn in slots at or above levelSlotCount. That confirms the boundary semantics survived the rename.